The route point list shows stale data as rows get recycled while scrolling. A "received" notification layout, a location line, or an order reference and client name from one route point can appear on a different point that shouldn't show them. The list also crashes when priority colouring is enabled and a route point has no allocations or an allocation with no orders. Each row should show only its own data, and empty route points should render without crashing.

This section binds recycled item views. When the status is received, it makes text_order_notification_layout visible, but the else branch only sets the status text and never hides the layout again. So a reused view keeps the notification from whatever row it showed before. Location binding works the same way. txtLocation is filled in only when there is exactly one order with a non-empty location name, and nothing resets it otherwise. In the order info binding, txtOrderReference and txtClientName are set only when there is exactly one allocation with orders. I plan to reset each of these views to GONE before the conditional logic, and in the else branch for the notification layout, so every bind starts from a known state. I'm assuming the existing branches still set them to VISIBLE when they show them. I need to confirm that in the rest of those methods.

The crash comes from calling allocations.first().orders.first() under isPriorityEnabled. That throws on an empty list. I'll switch to firstOrNull and apply the priority colour only when an order entity exists. That leaves the ETA colour untouched for empty points, which may still be a stale colour from a reused view. A test should bind a received row and then a non-received row to the same holder and check the notification is hidden. It should do the same for the location and reference/client views, and confirm that binding a point with no allocations and priority enabled does not throw.